The holiday-setup screen's scroll helper refers to view-binding members that the fragment's binding no longer exposes, so the class does not build. It should use the binding's current view names while keeping its scrolling and memo-line-limit behaviour as it is.

Right now ScrollRunnable has two modes. In mode 0 it scrolls `scrollView` to the top of `anchorView`. In the other mode it sets `memoLineLimit` from `memoText.getLineCount()`: 9 if the count is at least 9, otherwise 1, and 1 if the read throws. Each branch also copies `SetHolidayFragment.bindingProperties` into a local that is never used, typed with the unclear `m7.d_2`. The sibling listeners and observers are switching from `getBinding14()` fields to `getBinding()` names such as `panelText3` and `switchSecond`. So the binding probably names these views `scrollArea`, `dividerThree` and `titleInput`. I still need to confirm each one against the layout.

I rename only the three references and drop the dead locals, which also removes the dependency on that odd type. I don't keep or rebuild a bindingProperties lookup, because nothing reads it. The threshold, the fallback to 1 and the try block stay unchanged. The riskiest part is `titleInput`: it has to be the multi-line memo field, or the limit will track the wrong view. A test should check that 12 lines give a limit of 9 and 4 lines give 1, and that mode 0 scrolls to the divider's top.